The start-of-app journey test covers J01 and J02 only. It checks that a first start goes to the language pick, that English is saved, and that on-boarding is requested. It stops there, so J03 has no check at all.

J03 needs coverage. On-boarding should show the slides the server sends. Its confirm button should then open registration and close on-boarding. Without this, a break in the on-boarding screen, its slide loading or its hand-off to registration would go unnoticed. This is the very next thing a new user meets.

Right now aFirstStartPicksTheLanguageThenOnBoarding launches the splash from the launcher intent. It follows the started intent to LanguageSelectionActivity and picks English. It then asserts three things: the next intent targets OnBoardingActivity, the language screen is finishing, and "en" sits in the preference_locale store. The on-boarding intent is only inspected, never launched, so nothing runs the on-boarding screen itself.

I'll carry the journey on from that intent. I launch it with the existing launch helper and take the window's decor view as the root. The slides come from the stub server, so they probably arrive asynchronously. Before clicking anything I wait until the first ViewPager2 in the tree has an adapter with more than zero items. The takeIf keeps waitFor polling while the count is zero or the adapter is missing. I wait on the pager rather than on a piece of text because the slide content is the server's, not the app's. After that I press the button labelled with R.string.btn_word_ok through the click helper. Then I wait for the next started activity, assert it is RegisterActivity, and assert on-boarding is finishing. Reusing the file's waitFor, views and click helpers keeps this in line with the earlier steps.

Inflating and running the on-boarding screen now exercises OnBoardingBindingImpl. Its executeBindings always flushes the included toolbar binding by calling executePendingBindings on it directly. I'll route that flush through executeBindingsOn instead. That probably takes it through the same path the binding framework uses for child bindings, rather than a separate top-level pass, and the comment about not losing toolbar changes still holds. The exact behaviour of that path still needs a look.

The test comment and the class comment should say J01-J03, and the test should mention that registration opens. It needs the ViewPager2 and RegisterActivity imports. What the test must pin down is that slides actually load before the button is used, that the button's target is exactly RegisterActivity, and that on-boarding finishes so back does not return to it.